PaymentFactory, the factory that builds MainViewModel, is written against short, unclear names: p.u.c.i_2, p.u.b.p_2, s.a.c.m.a_2, s.a.c.j.a_2, p.u.c.h, p.u.c.o_2 and a method called a. Nobody reading it can tell which types or calls it uses. It should instead use the real Kotlin runtime and Koin names: Lambda, Function2 and its invoke, Scope, DefinitionParameters, Intrinsics, Reflection and Scope.get. Its behaviour must stay the same, matching the sibling factories being updated alongside it.

Today PaymentFactory extends p.u.c.i_2, implements p.u.b.p_2 and overrides a(Object, Object). It casts the receiver to s.a.c.m.a_2 and the second argument to s.a.c.j.a_2. If either is null, it passes the parameter name to p.u.c.h.a and then does throw null. Otherwise it resolves AstSdkHandler, UserRepository and Application, in that order, through $receiver.a(p.u.c.o_2.a(X.class), null, null) and returns a new MainViewModel. The parameters object is only null-checked and never read. None of these names say what they are, and DetailFactory, OrderFactory, StringHandlerDefinition and MapKeyedFactory share the same pattern.

I am mapping each name to its readable counterpart. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Because Function2's method is invoke, the override has to be renamed to invoke or it no longer implements the interface. The casts become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Lookups become Scope.get with Reflection.getOrCreateKotlinClass. The null checks become Intrinsics.checkNotNullParameter(value, name), which takes the value as well as the name. I am keeping the existing structure, including the throw null after each check and the same resolution order, rather than rewriting the factory in a different style. That keeps it line-for-line parallel with the sibling factories and makes the behaviour easy to compare. The constructor and the static INSTANCE initialisation probably also touch the base class, so they still need a look, along with any other callers of a on these objects.

A test should check that invoke with a null scope throws, and that a null parameters object throws. With a scope that supplies the three dependencies, it should return a MainViewModel built from exactly those instances. It should also show that the contents of the parameters object never affect the result.